The unconditional-failure helper in FailUtil has an opaque name, assert__3 (with a sibling assert__2 that takes a message). Readers can't tell from a call site what it does. The call sites should use one descriptive name that says "this is an assertion failure," so the expression code is easier to read and search.

In XExprUtil's rewrite check, several expression kinds are not expected to reach the code: XExprListExpr, XFilterExpr, XFLWRExpr, XFunctionExpr, XIfThenExpr and XPosExpr. Each one calls FailUtil.assert__3 (). The same call is used across many getValue implementations to reject emit mode 3. DotExpr also calls assert__2 with a message string. The numbered suffixes say nothing about what the helper does, and the comments in TextSearchExpr, SortByExpr and CastExpr still mention assert__3 by name.

I'm using the single name assertFailure for both forms, overloaded with and without a message. That is more uniform than inventing two new names. The change is a pure rename, so behaviour and branching stay as they are.

Every caller has to move in the same step, including ones I haven't listed. The stale comments that mention assert__3 should probably be reworded too. Compilation is the main check here. A test only needs to confirm that assertFailure still fails the same way assert__3 did.